The shared activity base class has two misleadingly named fields. The message-bar helper is called `recorder` even though it only shows status text and progress. A second field, `rootView`, is just another reference to `prefs`, and the class's own doc comment says so. Anyone reading a subclass reasonably assumes `recorder` records audio and `rootView` is a view. I want the message bar known by a name that says what it is, and the duplicate preferences alias dropped so each subclass uses `prefs` directly. Behaviour should not change at all.

Right now `BaseActivity` holds a protected `MessageView` field named `recorder`. It is created in `onCreate` after the content view is set, with `new MessageView(activity, null)`. Every use is guarded by a null check: `showStatusRes`, `setRecorderEnabled`, `onStatusChanged` and the release in `onDestroy`. Alongside it sits `rootView`, which is assigned straight after `prefs = new AppPreferences(...)` and documented as "the same object as prefs". Neither name fits. One suggests audio recording and the other a view hierarchy, so subclasses that pass these fields around are hard to read.

I'm renaming `recorder` to `messageView`. I'm deleting `rootView` outright rather than renaming it, because a second handle to the same object adds nothing and could drift from `prefs` if someone later reassigns one of them. Since both fields are protected, every subclass that touches them must change together. `DrawerActivity` shows the save-in-same-file notice and clears it with an empty string, and its comment wording should follow the new name. `RecyclerBaseActivity` shows the "OK " confirmations. `TextEditorActivity` passes the field to `ReaderController` and `TextTaskManager` and uses it in `onSaveStart` and `onSaveDone`. `BasePlusActivity` and `HtmlActivity` hand it to `TtsEditPresenter`. `BaseFileListActivity` is the one consumer of `rootView`, and it passes `prefs` to `PlaybackPanel` instead. I'd still grep the rest of the project for any other reference to either name, because anything left over will fail to compile.

I'm leaving `setRecorderEnabled` under its current name. It probably has callers, and renaming it widens the change. Semantics must stay identical: the same null guards, the same creation point after `setContentView`, and the same object reaching `PlaybackPanel`. There's no new behaviour to test. The real check is that the project compiles, and that a manual look confirms status messages and the playback panel behave as before.